The model classes in com.seltavel.codex.models compare fields through an unclear helper called q73.d, imported from an "unnamed" package. Other annotations, such as kr5, are named just as poorly. Because of this, equals is hard to read, and it depends on a package that the real Kotlin runtime does not provide. ShoppingCartGroupedItems and its sibling models should use the standard, recognisable library APIs, and their equality behaviour should stay exactly the same.

ShoppingCartGroupedItems.equals casts the other object and ANDs eight field comparisons, from branchId through shoppingCartItems. Each comparison calls q73.d from unnamed.q73. Its class comment says any field may be null, so the comparison has to be null-aware. That is what kotlin.jvm.internal.Intrinsics.areEqual does: two nulls are equal, otherwise it delegates to equals. I will swap the import to Intrinsics and replace every q73.d call with Intrinsics.areEqual. The field order and the short-circuit && chain stay the same. I am not rewriting this as java.util.Objects.equals. The sibling models (ContractModel, ReminderType, BuyBoxItem, ProductAnalyticItem) are moving to Intrinsics.areEqual, and kr5 is becoming Gson's SerializedName, so staying consistent with them matters more than dropping the Kotlin stdlib dependency.

I still need to check that kotlin-stdlib is on this module's classpath. I also need to confirm that nothing else in the file still references q73, because once the import is gone a leftover call would fail to compile. hashCode and toString lie outside this edit, so I should make sure they don't use the old helper either. A test should pin down three cases. First, two instances with all-null fields compare equal. Second, instances that differ in only one field, for example voucherDiscountAmount or the shoppingCartItems list, compare unequal. Third, equal lists held in different List instances still compare equal.